The high-score table has two faults. A new score that ties an existing one is placed above the older entry, although it should rank below it. When the saved table in the "mp" record store is damaged, loading it leaves the table partly overwritten with bad entries mixed into the defaults, and the broken store is never removed, so the same failure happens on every start. A damaged store should be deleted and the default table kept whole, and ties should follow the documented order.

In showHighScore the loop moves past slots while scores[index] is strictly greater than the new score. It stops on the first equal score, so the newcomer is inserted ahead of it. The Javadoc already says ties rank below older equal scores, but its example contradicts that by giving index 1 for 40 in 50,40,30. I change the comparison to greater-or-equal, so the scan moves past equal scores and ties land below them. I also fix the example to say index 2. The shifting loop after the scan then pushes the last entry off as before.

In loadScores each entry is written straight into scores and names as it is read. With a truncated record, the first entry or two go into the live arrays, and then something like a negative length from stream.read() at end of stream makes the byte array allocation throw. The catch then tries deleteRecordStore while the store is still open, which fails, and the inner catch hides that failure. I read into local arrays and assign them only after every entry parses, so a failure leaves the defaults untouched. In the catch I close the store before deleting it. For that, the store variable has to be declared before the try. If openRecordStore itself throws, store stays null and closing it throws. The inner catch absorbs this, and there is probably no store to delete in that case anyway.

Tests should pin down several things. Ending with 40 against 50,40,30,… should give 50,40,40,30 and drop the last entry. A score equal to the lowest entry should leave the table unchanged. A store holding one valid entry followed by junk should leave the default names intact and the store deleted. A normal save followed by loadScores should round-trip.